When a user switches the school year several times in a row on the score screen, results from slower, older grade requests can arrive after the newer ones and overwrite them, so the list shows grades for the wrong year. The screen should always reflect the most recently chosen year. Also, a failed fetch should not leave the screen stuck without any response.

Right now each year selection starts a new Thread that calls GradeFetcher.requestGrades and then processes the result on that worker thread. It first calls handler.removeCallbacksAndMessages(null) and then sends a message. Clearing the queue only removes messages that are already posted. It does nothing about a worker that is still waiting on the network. So an older request that finishes late still posts its message and overwrites the newer year's data. The removal also runs off the UI thread, which races with the handler. I'll keep a requestSeq counter on the activity and capture a final seq for each request. The fetch stays on the worker thread, and everything after it runs inside handler.post. There I compare seq with requestSeq and return if they differ. Because the increment and the comparison both happen on the main thread, I don't need locking or an AtomicInteger.

When the fetch returns nothing usable, the branch currently sends no message at all. I'll add an else that sends message 19 so the handler can react to the failure. I still need to check that the handleMessage switch treats 19 sensibly, probably by dismissing the dialog. A test should pick year A and then year B, let A's response arrive last, and confirm that only B's grades appear. A second test should make a fetch fail and confirm the UI gets message 19.